The dialog binding classes look up child views with a project-local helper, `views.ViewFinder`. They should use the standard helper from the AndroidX view-binding library. The binding code would then rely on a maintained library and stop depending on a private utility. Each `bind` method should still return the same binding, or fail on the same missing ID, as it does now.

Right now `StartPermissionDialogBinding.bind` calls `ViewFinder.findChild` three times, for btnOk, tvMsg and tvTitle in that order. Before each call it sets `i` to the ID it is about to look up, so a null result leaves `i` naming the missing view. If all three are found, it casts `rootView` to `LinearLayout` and builds the binding. I want to swap only the lookup for `ViewBindings.findChildViewById` and update the import. The null checks, the ID order and the `TextView` casts stay as they are. That is the smallest change that keeps the error path intact. Rewriting the method in some other style would risk changing which ID gets reported.

The same swap has to happen in every binding that imports `ViewFinder`: ConfirmDialog, NoticeDialog, ItemChooseDialog, MomentActionDialog, TitleBar and probably more. The build must declare the viewbinding artifact. I still need to check whether `ViewFinder.findChild` searched the hierarchy the same way, since a difference there could change results. Once nothing imports `ViewFinder`, it can go. A test should inflate each layout, bind it, and assert that a layout missing tvMsg fails and reports tvMsg.